The chat's WebSocket listener treats a failed connection by pretending the socket closed normally: its failure callback invokes the close callback with a made-up close code. Both events should share one explicit "connection dropped" handling path that marks the chat disconnected and schedules a reconnect, without faking an OkHttp callback, so reconnects stay reliable.

Right now `SocketListener.onFailure` calls `onClosed(ws, 1006, String.valueOf(t))`, so the real disconnect logic sits inside the `onClosed` override. That override checks `ws`, takes `this.client`, and only acts when `ws` is the current socket, because `connect()` cancels the old socket and that socket's failure must not restart the reconnect loop. Routing a failure through a framework callback with the 1006 code is misleading. The handler probably never uses the code anyway, and any later change to `onClosed` would silently affect failures too.

I'll move the body into a plain method, `onDropped(ws, reason)`, and make both `onClosed` and `onFailure` delegate to it. The reason string stays as it is today, `String.valueOf(t)` for failures and the peer's reason for closes. The current-socket guard stays, so a cancelled old socket still doesn't trigger a reconnect. I'll fully qualify `okhttp3.WebSocketListener` in place of importing it. A test should drop the live socket and check that `connected` goes false and a reconnect follows. It should also check that a stale socket's failure is ignored.